In the bookings list, a row whose ride is accepted, started or has payment due can show another ride's status text. This happens when its view is reused after scrolling. Those rows should show no status text, so drivers are not misled about a ride's state.

On every bind, onBindViewHolder maps getRideStatus() to a rideStatus number and then sets ride_status_val only for the statuses the second switch handles. It already hides ll_amount on each bind because holders are recycled, and only completed rides make it visible again. Nothing resets the status text for accept, start and payment_due, though. For accept, start and payment_due the view keeps whatever an earlier bind wrote there, such as the ride-in-progress text.

I'll clear ride_status_val to an empty string next to the ll_amount reset, so every bind starts from a blank state. I'll also update the comments to say those three statuses leave the text empty. This is simpler than adding explicit branches for every unhandled status. It also covers any status string the first switch doesn't recognise. The text color may still carry over, but with empty text it isn't visible.

A test should bind a holder for a row that gets a status text, then rebind the same holder with an accept, start or payment_due row. It should assert that the status text is empty and the amount stays hidden.